The statistics menu launches the shared Keno/Mega statistics screen and tells it which view to show by passing bare integers such as 1, 4 or 9 as the type extra. Nothing in the menu says what those numbers mean, and they can quietly drift away from the values the screen actually checks for. Each menu entry (Keno frequency, number sets, big/small, odd/even, head/tail, and the Mega frequency, by-day and odd/even views) should refer to the screen's own named type values. Every entry must still open exactly the same view as it does now.

Right now the action handler in MenuTKActionsFragment switches on ai.getActionCode(). For each Keno and Mega statistics action it builds an Intent for TkKenoTSItNhieuActivity and puts a literal int under TkKenoTSItNhieuActivity.ARG_TYPE. The mapping is TK_KENO_TSUAT_ITNHIEU to 1, TK_KENO_CHANLE to 2, TK_KENO_LONNHO to 3, TK_KENO_TSUAT_BOSO to 4, TK_KENO_DAUDUOI to 5, TK_MEGA_CHANLE to 6, TK_MEGA_TSUAT to 8 and TK_MEGA_TSUAT_NGAY to 9. The activity decides what to render from that int, so the meaning lives in two places, and only one of them has names.

The fix is to pass the activity's named type values, KENO_TSITNHIEU, KENO_CHANLE, KENO_LONNHO, KENO_TSBOSO, KENO_DAUDUOI, MEGA_CHANLE, MEGA_TSITNHIEU and MEGA_NGAY, instead of the literals. Nothing else in the project needs to change for this, so those constants should already exist on TkKenoTSItNhieuActivity, next to ARG_TYPE. I still need to open the activity and confirm each name, and that each one really holds the number it is replacing. If, say, KENO_LONNHO were not 3, the menu would start opening the wrong view with no compile error.

I'm keeping the extra as a plain int rather than switching to an enum or a Serializable type. The receiving side reads an int under ARG_TYPE, and changing that contract would touch the activity and any other callers for no gain here. Referencing the constants owned by the receiving activity keeps one source of truth. Moving the values into ActionCode would also be wrong, because those codes name menu actions, not screen modes.

On edge cases, the gap at 7 stands out: no menu entry passes it, so there may be a type the activity supports that this menu never launches. That is fine and needs no change. The TK_MEGA_BD_JACKPOT case and whatever follows it keep their own handling, and I'm not touching them. I should also search for other places that start TkKenoTSItNhieuActivity with literal type numbers. They would benefit from the same cleanup, though they are outside this file.

A test should pin down, for each of the eight action codes, that the launched Intent targets TkKenoTSItNhieuActivity and carries the same ARG_TYPE value as before (1, 4, 3, 2, 5, 8, 9 and 6 in the order above). A simple unit check asserting each constant equals its historical number would also catch an accidental renumbering later.